Many view lookups across the fragments still wrap `findViewById` results in explicit casts such as `(CardView)` or `(TextView)`. The casts are now redundant, and lint flags them. We want them gone from the codebase so the warnings clear and the code reads cleaner, with no behaviour change.

Since API 26, `findViewById` on both View and Dialog is generic and infers its return type from the assignment target. A cast like `(CardView) view.findViewById(R.id.header)` therefore adds nothing and only draws a "redundant cast" warning. In this fragment that covers the customer header card and the saved-config `LinearLayout` and `TextView` looked up on `productDialog`. The same pattern repeats in the distributor, opportunity document and orders fragments and probably in other places too. I am dropping the casts wherever the declared type already carries the information, rather than changing declarations or adding helpers.

Casting still matters where the result feeds an expression without a typed target, for example passed into an overloaded method or chained directly. Those spots need a look before I strip anything. This only holds if compileSdk is 26 or higher, which I should confirm. The runtime behaviour is identical, so the check is a clean build with no new warnings. No new test is needed.